KindedFunction claims to implement Emitter. That name belongs to the abstract class that ThreadHolder extends and whose collector and started fields DispatchFunction2 sets, so the type KindedFunction takes on is mixed up with it. KindedFunction should keep a marker type of its own, with a distinct name, so the two can be told apart.

KindedFunction is one class that serves many small callbacks, picking a branch by its byte kind. Its implements list includes Emitter. The same name is used for the abstract class that ThreadHolder extends, with collector and started fields that DispatchFunction2 sets. As far as I can tell, no caller reaches a member of KindedFunction through its Emitter type; it only needs the type. A single name for both a marker and a stateful base class is confusing, and a final class cannot extend an abstract class while also implementing it.

My plan is to add an empty interface, EmitterTag, and have KindedFunction implement that instead. Emitter stays with the abstract class. Giving the marker members would add obligations nobody uses. Every use that treats a KindedFunction as an Emitter, whether a cast, an instanceof check or a parameter type, probably has to move to EmitterTag, and I still need to find those uses. A test should check that KindedFunction instances such as ERROR_LOGGER are EmitterTag, and that ThreadHolder still extends Emitter.